Tapping a media thumbnail does nothing, and screens that host the thumbnail list have no way to react to it. Its diffing also decides item identity by `key`, while the app's other media lists use `id`. Tap handling and consistent identity across media lists are wanted.

`MediaThumbAdapter` takes no constructor arguments, so a hosting screen cannot pass in a tap handler. Its `ItemDiffCallback.areItemsTheSame` compares `oldItem.key`. `MediaItemDiff` compares `id`, and `SelectableMediaAdapter` is moving to `id` too, so two lists can disagree about whether an edited item is the same one. I'll add an `onMediaClick: (MediaItem) -> Unit` constructor parameter that defaults to an empty lambda. That keeps no-argument callers such as `MediaPreviewActivity` compiling with taps still inert. The row's click listener then has to call it with the item bound at that moment, not one captured earlier. I choose a constructor parameter over a mutable setter so the handler is fixed when the adapter is built.

Switching identity to `id` means an item whose other fields change still matches, and `areContentsTheSame` decides whether to rebind. I need to check what `id` a `MediaItem(contentUri = ...)` gets in the preview. If those ids collide, unrelated pages would probably match. Tests should cover three cases. Equal ids with different fields count as the same item. Different ids count as different items. A tap delivers the bound item to the handler.